TaskDispatcher still calls its own small helper wrappers for things the Kotlin standard library already provides. These are a whitespace test on characters, a non-null check on a returned value, and taking the first element of a list or null. Other classes such as InviteCodeApi, ActionDispatcher and PersonActionHandler are being moved onto the standard library, so this class should be too. Keeping duplicate utility classes makes the code harder to follow and keeps alive helpers with unclear names. Behaviour must not change: email validation, the crash-report preference write and the STUDENT fallback should all work exactly as before.

Right now TaskDispatcher imports three helpers. Chars.isWhitespace rejects characters in the trimmed email-like input, along with '[', ']' and '\\'. Checks.notNull("getDefaultSharedPreferences(...)", sharedPreferences) guards the result of getSharedPreferences before the "acra.enable" flag is written and committed. ListUtils.firstOrNull(mappings) picks the first MappingItem when choosing a MappingRecord, falling back to STUDENT. Each of these has a direct counterpart in the Kotlin runtime: CharsKt.isWhitespace, Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull. The other classes in this migration already use CollectionsKt and Intrinsics the same way.

I am switching the imports and call sites rather than keeping the wrappers and having them delegate. Delegating would leave two ways to do the same thing, and the point of this work is to have one. The argument order differs for the null check: Checks.notNull takes the message first, while checkNotNullExpressionValue takes the value first and then the expression text. I need to swap them carefully so the same "getDefaultSharedPreferences(...)" text still shows in the failure message. firstOrNull keeps its null-on-empty behaviour, so the STUDENT fallback for an empty mappings list is unchanged. I should check that Kotlin's isWhitespace treats the same characters as whitespace as the old helper did, since the email check depends on it. That probably holds if the old helper was a thin wrapper, but it still needs a look.

After this, the old util.Chars, runtime.Checks and collections.ListUtils may have no callers left. I will search the project before deleting anything, because other files may still use them. For tests, I want an email-like input with an embedded space to still be rejected, and one with only '[' to still be rejected. A person whose mappings list is empty should still resolve to STUDENT. Toggling crash reporting should still persist "acra.enable".